The binding providers in app.di3, such as SubscriptionRemovalProvider, are written against unclear single-letter types (a_2, d_2, f_2 from the at and vs packages). As a result, nobody can tell what contract they implement or what the null check does. The providers should be expressed with the standard Dagger and javax.inject types, keeping their behaviour identical, so they stay readable and consistent with the rest of the injection code.

Today SubscriptionRemovalProvider implements d_2<SubscriptionRemoval>. It holds an a_2<BankApi> provider, and its static provide wraps module.provideScheduleApi(api) in f_2.d. From how they are used, d_2 plays the role of Dagger's Factory, a_2 is a javax.inject Provider, and f_2.d is probably the not-null check on @Provides results. The names say none of that, which is the whole problem. I'm mapping them onto Factory, Provider and Preconditions.checkNotNullFromProvides rather than adding local aliases or wrapper types, because the real types already exist and tools and readers recognise them. The same substitution goes into every sibling provider: MapSource2Provider, JsonBodyProvider, ListGatewayProvider, ItemRepositoryProvider, SignedUploadProvider and SessionServiceProvider.

The constructors and create keep their shapes and only their parameter types change; provide keeps its signature and only its null check changes. Any caller that passes an a_2 needs a look, probably the generated component. The get() override should keep delegating to provide with provider.get(). A test should confirm that provide still returns a fresh SubscriptionRemover on each call and still fails on a null from provideScheduleApi, as before.